View ID references in the fragments go through `R.ViewIds`, which is not the standard Android resource class for view IDs. Standard Android view IDs live in `R.id`. The code should use that so the bindings and top-bar buttons resolve against the IDs the build really produces. Without that the fragments likely fail to compile.

In SetMainAccountFragment, every view reference uses `R.ViewIds.*`. That covers the `@BindView` annotations for `mTopBar`, `etWxhao` and `tv_LookWeChat`, plus the ID passed to `addRightTextButton` for the "保存" button. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not something the resource build generates. The cleanest fix is to point each reference at `R.id` with the same member names: topbar, et_mainwxhao, tv_LookWeChat, topbar_right_about_button. I don't want a wrapper class or alias, because that would only hide the mismatch.

This is not a problem in one file only. UnMainAccountFragment, BigDataFragment, RegulateFragment, SettingFragment and MessageCenterFragment use the same pattern. So do the `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with those IDs. All of them need the same rename, or the annotations and binding code will disagree. Other files probably need the same check. The click logic stays the same: it still trims the EditText text when the button is clicked. A useful check is that the project compiles and that each fragment's views bind without a missing-view exception.